On the writer fans screen, scrolling to the bottom of the list sends a "load more" request every time the scroll lands exactly at the bottom. This happens even while an earlier request is still pending, and even after the server has said there are no more fans. The result is duplicate network calls, and replies that can be matched to the wrong request type. Bottom-of-list loading should fire only when nothing is in flight and more fans remain.

Today the onScrollChange listener on the NestedScrollView compares scrollY to the child's measured height minus the viewport height. When they are equal it calls request("last", 0), with no other condition. request stores identify on the activity and then calls mPresenter.requestdata. So a second landing before the first reply replaces identify, and success reads whatever value happens to be current. Once success sees an empty "last" page it sets isFooterNoDate to true and shows the toast, but the scroll listener never checks that flag, so requests keep going out at the bottom.

I'll add an isLoading boolean. It is set true in request just before the presenter call and cleared at the top of both success and error. The scroll condition then also requires !isLoading and !isFooterNoDate. Gating on state is simpler than debouncing the scroll events, and it matches the one-request-at-a-time assumption that the single identify field already makes.

The risk is isLoading staying stuck at true. Error has to be reliably reached, so the presenter also needs to call mView.error() from the callback's onError, and not only from its existing failure branch. isFooterNoDate is only ever set true, so after the end is reached, bottom loading stays off for this screen instance. A test should check that a second bottom landing while a request is pending sends nothing. It should check that a failed request lets the next landing fire. And it should check that no request goes out after an empty "last" page.